Each time the categories screen rebuilds its view, such as after rotation or when coming back from the back stack, a fresh dynamic categories child is added even though one already exists. The children pile up and overlap, and state is lost. The screen should show exactly one categories list.

Right now onCreateView in CategoriesFragment always builds a new DynamicCategoriesFragment from mBrowseArguments. It adds that fragment to fragment_container under DYNAMIC_CATEGORIES_TAG with commitAllowingStateLoss. The child fragment manager keeps its fragments when the view is destroyed and recreated, and it restores them after a configuration change. So a second call to onCreateView stacks another instance on top of the surviving one. After that, scrollToTop, which looks the child up by tag, probably finds whichever copy the manager returns first.

The fix I'm going with is to look up the tag first and only create and add the child when the lookup returns null. A restored child keeps its own state, and its view should be reattached to the recreated container. The other obvious choice is a replace transaction. I'm not using it because it would throw away the restored fragment and its scroll position every time.

One edge case: commitAllowingStateLoss is asynchronous, so a pending add might not be visible to findFragmentByTag yet. That only matters if onCreateView runs twice before the transaction executes, which seems unlikely. A test should recreate the view, or rotate, and assert that exactly one fragment with that tag sits in the child manager.